The home screen's view binding uses names that don't say what the views are. Fields such as text, subtext, tvForm, tvDescription, tvLearnMore and tvOnePhoto hold the image count, frame name, online and offline labels, used-data line and video count. On top of that, a second set of names (headerText, footerText, hintText, captionText, detailText, summaryText) points at those same views. Anyone reading the home activity, its state handler or the frame-name update has to trace each name back to a view. I want each home view to have one name that says what it shows, used everywhere.

Right now HomeBinding exposes thirteen view fields whose names don't match their roles. actionButton, cardView and menuIcon are clicked in HomeActivity. The generic text views get a second set of names: the constructor assigns headerText from subtext, footerText from text, hintText from tvOnePhoto, captionText from tvLearnMore, detailText from tvForm and summaryText from tvDescription. So HomeActivity uses one vocabulary and HomeStateHandler and frameNameUpdateCoroutine use the other, even though both point at the same views. That doubling is the real problem. Reading "hintText.setText(videoCount)" tells me nothing, and I have to find the alias to know it is tvOnePhoto.

I will give each view one name that states its role, drawn from how the views are actually used. subtext shows the frame name, so it becomes tvFrameName. text and tvOnePhoto receive the image and video counts, so they become tvImageCount and tvVideoCount. tvLearnMore gets the used-data string and becomes tvUsedData. tvForm and tvDescription are toggled by ShowDetail and ShowSummary; I read them as the online and offline labels, tvOnline and tvOffline. tvTitle, which gets click index 2, becomes tvViewLibrary. The button, card and avatar become btnAddMedia, cvArrow and ivAvatar. One option is to keep the alias fields and only fix the primary names. I reject it because it keeps two names per view, which is exactly the confusion I am removing. So the aliases go.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Anything that builds HomeBinding positionally then still passes each view into the same slot. I should still check whatever constructs the binding, probably a generated implementation class, so that the view-to-field order really matches the layout ids. The change also stays consistent with the layout if the ids themselves take these names, and I need to verify that in the XML. drawerLayout, gridView and navigationView keep their names.

Every caller has to move together. In HomeActivity, the five click listeners keep their indices 0 through 4 on the renamed views. HomeStateHandler writes the counts and used-data text to the new fields and swaps tvOnline and tvOffline visibility. frameNameUpdateCoroutine writes the frame name, still null for a null frame, to tvFrameName. While there, I can drop the redundant HomeBinding casts, since the activity is typed on HomeBinding and getBinding probably already returns it. I also need to search for any other use of the old names.

A test should check that each renamed field receives its text: image count, video count, used-data string and frame name. It should check that ShowSummary hides tvOnline and shows tvOffline, and that ShowDetail does the reverse. Each click target should still fire its original HomeClickListener index.